Several places in the app pass bare magic values to Android APIs where a named framework constant exists, such as the numeric mode for the user-info preferences. Readers have to know or look up what the number means. Replace them with the named constants, keeping behaviour the same.

In RegistActivity, after a successful registration, the code stores access_token, mobile and flag_mark in the "valdetor_user_info" preferences. It opens them with getSharedPreferences and a literal 0 as the mode. The value 0 is MODE_PRIVATE, so the behaviour is correct. The literal just hides that intent. BaseApplication reads the same file and needed a comment to explain that 0 means private. The same cleanup covers the raw "android.intent.action.DIAL" string in EmpDetailActivity, which becomes Intent.ACTION_DIAL, and the ColorDrawable(0x00) in MyPopupWindow, which becomes Color.TRANSPARENT.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the file mode, the keys and the stored data all stay the same. Existing installs keep reading their preferences. The reader in BaseApplication should use the same constant, so the writer and reader visibly agree. No new test is needed beyond checking that login data still round-trips after registration.